The reply handler's switch cases reach straight into the internals of the result wrapper. Each case unboxes the raw value twice, passes it to low-level failure checks, and picks between the value and a `missing` fallback that can never be chosen on that branch. The same tangle is repeated in every case and in the sibling bridge handlers. I want every case to read "the error, if any" and "the success value" through one shared, readable way. Replies must not change: error details on failure, and a one-element list of the value on success.

Today every case in `ReplyHandler` follows one pattern. It calls `Result.exceptionOrNull_impl(result.unbox_impl())`. On a non-null throwable it replies with `app.device.DbUtils.errorDetails(error)`. Otherwise it unboxes again into `value` and replies with `CollectionsKt.listOf(...)` around a cast of `(!Result.isFailure_impl(value) ? value : missing)`. Cases 0–3 cast to `CameraResponse`. Cases 4, 6, 7, 8, 10 and the default cast to `Boolean`. Case 5 casts to `List`, and case 9 passes the value uncast. Each call sends at most one reply.

The ternary is dead logic. We only reach the else branch when `exceptionOrNull_impl` returned null, so `isFailure_impl(value)` is always false there and `missing` is never selected. What `missing` is meant to be is unclear. Having it in every case makes readers think there is a third path that does not exist. The real problem is that the handlers depend on the wrapper's raw representation (`unbox_impl`, the `_impl` statics) rather than on two questions: is there an error, and what is the value.

I plan to route both questions through a small shared accessor, `ResultValues.exceptionOrNull(result)` and `ResultValues.getOrNull(result)`. Then each case keeps its check, its error reply and its cast, and loses the double unbox and the dead ternary. One obvious alternative is to keep calling the wrapper's own statics and just delete the ternary. That still leaves every call site coupled to `unbox_impl`, and the same coupling is repeated across the sibling bridge handler `b_2` (cases 23, 24, 25 and on). A single helper in `app.camera` gives all these handlers one place to read results. If the representation ever changes, only that helper changes.

Behavior has to stay put, so I want to be exact about the edge cases. A failed result must still produce exactly one `errorDetails` reply and no list. A successful null value must still be wrapped, as the comment on case 5 says, giving a one-element list holding null. `getOrNull` returning null for a success-with-null is fine, because we are already on the no-error branch. A success value of the wrong type must still throw `ClassCastException` at the cast, before any reply is sent. The casts stay, so that holds. Case 9 must keep passing the value through uncast. When I edit that line I have to keep the argument parenthesised, `listOf(value)`, because it is the one line without a cast and is easy to mangle.

Beyond the switch, case 11 switches to the new error check, but its else branch differs from the others and still needs a look to confirm it does not unbox the raw value itself. The helper class must exist and be importable where it is used. `b_2` gets the same treatment with `ValueComparator.wrapError`, and other bridge handlers probably follow the same pattern and should be swept in the same pass. The now-stale comments there that talk about `unbox_impl` and `isFailure_impl` should be updated too.

Tests should pin down several things for a representative case of each cast type (`CameraResponse`, `Boolean`, `List`, and the uncast case 9):

- A failure sends only the error-details reply.
- A success sends a single-element list containing exactly the value.
- A null success value yields a list holding null.
- A mistyped success value throws `ClassCastException` with no reply sent.

A plain compile of the module is itself a useful check that every case still builds after the edit.